Rendering an empty string, or any text that measures zero pixels wide, through SMBitmapFont crashes, because the bitmap it asks for has zero width and createBitmap rejects that. Empty or zero-width text should render without crashing, producing an effectively blank texture.

Right now the constructor truncates the measured text width into mStrWidth and passes it straight to chgPowerOf2, which rounds up to a power of two. The existing comment says a width of 0 comes back as 0. That value then goes to Bitmap.createBitmap, which rejects a zero dimension, so an empty label throws instead of drawing nothing. I could special-case empty strings earlier, but zero width can also come from text that measures below one pixel and truncates to 0. Clamping the input to chgPowerOf2 with Math.max(mStrWidth, 1) covers every case in one place. A width of 1 should stay 1 after rounding to a power of two.

I keep mStrWidth itself at its measured value, so any later code that reads the string's real width is unaffected. Only the texture gets the minimum of 1. I'll update the comment to match the new behaviour. The height goes through the same chgPowerOf2 and createBitmap path without a guard, so it probably needs the same look. A test should construct the font with an empty string and confirm there is no exception, that the bitmap width is 1, and that mStrWidth stays 0. A second case, such as text about 100 pixels wide giving 128, should confirm normal rounding is unchanged.